Device screens and lists choose their fallback device image through several different lookups: getDeviceIconResource, getDeviceIconRes, getDeviceIcon, getDeviceImageResource and getDefaultImageByModelCode. The same model code can therefore show different placeholder pictures depending on the screen. Each device type should show one consistent fallback image everywhere, behind one image-loading call, so the helpers are easier to maintain and reason about.

Right now the smart plug details screen loads plug?.avatar into ivSmartPlug through loadImageUrlWithPlaceholder. Its placeholder comes from plug?.modelCode.getDeviceIconResource(). Other screens use other lookups for the same job: getDeviceIconRes on the sensor screens and in the automation adapter, getDeviceImageResource on the gateway, getDeviceIcon on the smart switch, and getDefaultImageByModelCode on the IR fragment. Because there are several mappings from model code to drawable, they can drift apart.

I'm replacing all of them with a single getDeviceDrawableRes(modelCode) and a loadImageWithPlaceholder loader. It becomes a plain function taking the model code, which matches the call style the sensor details and IR screens already use, instead of growing one of the extension variants. Because the smart plug passes a nullable modelCode, the new function has to accept null and still return a sensible default drawable. The old helpers and every caller have to move together so nothing references a removed name. A test should pin down the drawable returned for each known model code, for an unknown code and for null.